Several shared AppConfig fields have names that say something other than what they hold, which makes the activities hard to read. The request "ver" value is read from a field called currentUserId. The ad banner width comes from imageWidth. The "start page was shown" marker is called notificationsEnabled. Other flags have similar misleading names. Readers misjudge what the code sends and when it acts. The goal is for each field's name to describe its real meaning, with no change in what the app sends or how it behaves.

In this billing screen, onPostStart sets AppConfig.notificationsEnabled to true when the current page is "BILLING". Elsewhere, NotificationActivty's exitScreen reads that flag to decide whether to launch the start intent. So the flag really means "a start page has been shown", not anything about notifications. The "ver" entry in the advertisement_details and billing_list payloads is filled from AppConfig.currentUserId, which probably already holds the app's version string, since the key is "ver". The banner width passed to loadImage comes from AppConfig.imageWidth, which is the screen width. Every name here points the reader the wrong way.

I want to rename these fields in AppConfig and at every use, rather than add comments or new fields alongside the old ones. A second field would risk the two drifting apart. The same fields appear in BookingActivity, Booking_Resource_Details, NotificationActivty and PhotoStreamActivity. There, isLoggedIn is really a swipe-disable flag and vibrateEnabled marks that chat notifications were cleared. Those uses and their comments must change together, or the build breaks or the comments lie. I still need to check AppConfig itself and any other readers, such as HomeBaseActivity, for references to the old names.

The renamed fields must keep the same types and initial values so the behaviour stays the same. The start-page flag should still be set only when the current page is "BILLING". The ad width should still feed Integer.valueOf. To check this, I would confirm that a billing_list request still carries the version string under "ver". I would also confirm that opening the notification screen from a notification, before any start page has set the flag, still routes through the start intent once.